Generated message classes such as DashVideo are not yet on par with the others in the set. Callers cannot merge one message into another with the + operator, and they have no shared, all-defaults instance to start from. These classes also need to behave as data classes. Without this, code built around merging and defaults cannot use them.

DashVideo is a plain class implementing Message, with its own toString, a descriptor taken from the companion, and a companion implementing Message.Companion. It has no merge operator and no canonical empty value. Other message classes in the package, such as DashItem, EndPage and CouponToast, are already data classes, and they are getting the same additions. I make DashVideo a data class and override plus(other: Message?) to return DashVideo by delegating to protoMergeImpl. That keeps the merge rules in one shared place instead of writing a per-field merge for each class. The explicit toString stays as it is. I will check that any existing equals or hashCode overrides still agree with the generated ones.

In the companion I add a lazily built defaultInstance. Every field gets its proto3 zero value: empty strings, emptyList for backupUrl, 0 for the Ints, 0L for size, false for noRexcode, and an emptyMap for unknownFields. The instance is built lazily, so it is only created when first used. A test should check three things. Merging with null returns an equal message. Merging the default instance leaves the values unchanged. Merging two messages follows proto rules: later non-empty scalars win and backupUrl entries are concatenated, assuming protoMergeImpl behaves that way.